When the surcharge flag is on, tapping a seat often does nothing at all. This happens when the server sends an empty or decimal surcharge for that seat. No gender dialog opens, so the seat cannot be chosen, selected seats cannot be deselected or have their gender changed, and gender mode is unusable. The fare dialog should open whenever the surcharge is missing or empty, adding nothing to the fare, and should handle decimal surcharges. Separately, a bus for which the server lists no boarding points cannot get past Continue on the seat screen. It should continue just like a bus with no dropping points.

In the seat tap handler in SeatArrangementActivity, when the layout flag is "1" the gender dialog's "Total Fare" line is built from the seat rate plus Integer.parseInt of the seat's surcharge string. This happens in four places: lower and upper deck, for a first tap and for changing an already selected seat. The server often leaves the surcharge empty, and parseInt throws on "" as well as on anything with a decimal point. The whole branch sits inside a try with an empty catch(Exception ex){}, so the exception is swallowed before the dialog is built. The user sees a tap that does nothing. In gender mode (flag 13 "0"), where every tap is supposed to ask for the gender, no seat can be taken at all.

I could make the outer catch smarter, or guard each call site inline. I would rather put one small private helper next to the click handler that turns the surcharge string into a number, treating null or "" as 0 and otherwise using Double.parseDouble. That covers decimals too. All four call sites then read the same way and agree on what an absent surcharge means. The other dialog path probably already treats an empty surcharge as adding nothing, so this brings the two into line. The comments that warn about parseInt rejecting the surcharge and suppressing the dialog become wrong, so I will trim them. That includes the one on the catch block and the one giving the 500 + "50" = 550 example.

The sum becomes a double, so the displayed total changes form: rate 500 with surcharge "50" now reads 550.0, and an empty surcharge leaves just the rate, e.g. 450.0. I'll update the example comment to say 550.0. A surcharge that is neither empty nor numeric would still throw from parseDouble into the same catch. That is not a case the server is known to send, and I won't widen this change for it.

The second problem is in the same class. droppingPointCode starts at "0" precisely so that, with no dropping points, Continue passes its check and Integer.parseInt gets 0. boardingPointCode has no initial value, so it is null when the bus has no boarding points. Probably the Continue check or the parseInt on it then fails and the flow stops. Giving it the same "0" default mirrors the dropping-point case. I'll widen the field comment to cover both codes rather than add a second special case elsewhere. I still need to look at the Continue handler to confirm that "0" is accepted there for boarding, the way it is for dropping.

Edge cases to watch: a null surcharge array entry, which the helper treats as zero; the flag not being "1", where the plain seat rate is shown and nothing changes; and a bus that has boarding points, where a chosen point overwrites the default "0" as before. This presumes the spinner still assigns the code on selection, which I should confirm.

Tests should pin down two things. First, in gender mode with the surcharge flag "1" and an empty server surcharge, a tap opens the dialog with a message ending "Surcharge: \n\t Total Fare: 450.0". Cancelling one seat and confirming another, then choosing points and continuing, should reach payment with seat details "L1,F|L2,M". Second, with the stored boardingPoints emptied, choosing a seat and a dropping point and pressing Continue should start payment with one seat.